The shared compose invoker for the item-list shells still casts the captured error value to the old local ServiceErrorCode type when it renders the cached error dialog and the error shell. The rest of the app is moving to the common error type from the zdcore common libraries, ZDErrorType: ApiError, the network helpers and the share-view handlers now use it. Until these two call sites follow, the dialog and shell cannot receive the value those callers produce. The error screens should keep rendering exactly as before.

ComposeScreenInvoker is a single Function2 whose switch on an index picks which composable to call with its captured scope, first through fifth, flags and changed fields. Cases 8 and 9 route to ZDItemListShellsKt.invokeCachedErrorDialog and invokeErrorShell, and both cast this.first to ServiceErrorCode. Other code now carries ZDErrorType from com.zoho.zdcore.zdcommon.libs instead: ApiError stores and provides one, the network completion handlers compare against ZDErrorType.None, and ShareViewActionHandler casts its second argument to it. Whatever builds the kind 8 and 9 invokers will probably capture a ZDErrorType as well. With the old cast in place, that is a ClassCastException at composition time, or a compile error once the shell functions' signatures change.

The fix is to import ZDErrorType and change the cast in those two cases. The argument order and the other casts stay as they are: Modifier2 scope, String second and third, then Function0 fourth and fifth for the dialog, or String fourth and Function0 fifth for the shell. I do not want to widen the cast to Object or add an adapter back to ServiceErrorCode. The other handlers have already switched, so matching them keeps a single error type across the app instead of two to translate between. The other cases stay untouched, including the fall-through to the share details screen.

invokeCachedErrorDialog and invokeErrorShell themselves, and whoever constructs this invoker with index 8 or 9, need checking so they declare and pass ZDErrorType. I should also look for any remaining ServiceErrorCode references. A test should build the invoker for indices 8 and 9 with a ZDErrorType in first and check that it composes without a cast failure. It should also check that the error message still follows from the error type as before.